Testers can browse the list of available gigs but have no way to join one from the app. They need to be able to enroll in a gig, choosing whether they take part as paid or unpaid. The result should be the enrollment the server creates, so the UI can show it right away.

Right now TesterRepository offers fetchAvailableGigs, which goes through callApi and maps the envelope down to `it?.data.orEmpty()`, along with fetchProgress and similar reads. Nothing lets a tester act on a gig. Joining is a write that the backend answers with an enrollment. So the repository should expose a joinGig(gigId, paid) override that returns ApiResult<EnrollmentDto?>. That follows the fetchProgress style: callApi, then map to `it?.data`, keeping a null data field as null rather than inventing a default. I'm sending the paid flag as a small request body model instead of a query parameter, because other write calls here, such as notification preferences, already use request DTOs.

Other pieces have to change too: the interface this class overrides, the Retrofit-style api method, and the JoinGigRequest model, which probably sits next to the other models in data.model. A test should check that a successful response maps to the enrollment and that a null body gives a null value. It should also check that errors pass through callApi unchanged and that the paid flag reaches the request.